Several things in the Kakao/Flurry bridge activity misbehave. After the app goes to the background and comes back, Flurry has no session, so events are lost. Flurry events logged with a parameter map arrive without their parameters. Calls that Unity makes before the activity exists, or after an earlier activity is gone, are either stuck in the queue or crash. Every Kakao request leaves a thread running forever, and the root check leaves a process running. Rescheduling a local alarm with the same id keeps the old text. All of these should just work as expected.

I start with the Flurry lifecycle. flurryInitHandler starts a session with the key from the message and sets flurryInitialized. onStop ends that session, but onStart only calls super, so after the first stop nothing starts the session again and later events fall outside it. The key is only a local in the handler, so I keep it in a static field next to flurryInitialized and have onStart restart the session when flurryInitialized is set. The onStop comment should say the pairing goes both ways. A test should stop the activity and start it again, and expect start, end and start with the same key.

The parameter-map events fail in kakaoHandler. It has to build a fresh Message because the incoming one is still being delivered, but it copies only the Bundle. The Flurry map travels in obj, so the MESSAGE_FLURRY_LOGEVENT_MAP case probably gets null. I carry obj over as well and update the Javadoc, which says obj is not copied. arg1 and arg2 are still not needed after the switch. A test should push a map message directly and expect the logged event to include the map.

The ordering problem is in KakaoStaticCaller. PushMessage queues only while kakaoMessageHandler is null. Once the activity has set it, a collected activity makes get() return null and the call crashes. The queue also drains only when some later push happens, so calls made before onCreate wait for an unrelated call. One way is to keep assigning the WeakReference from the activity and add a drain there, but that would split the locking. I prefer a SetMessageHandler on the caller that sets the reference and sends the queued messages under the same lock that PushMessage uses. PushMessage should read get() once and queue when it returns null. The activity then calls SetMessageHandler, and the WeakReference import goes away. A test should clear the reference, push Initialize and Login, create a new activity, and expect Login(start) after that activity's onCreate.

The thread leak comes from the worker pattern: Looper.prepare, issue the Kakao request, Looper.loop. Nothing ever quits that looper, so every request keeps a thread alive. A single long-lived worker thread would be a bigger redesign. Instead I add a small static helper that quits the current looper unless it is the main looper, and I call it last in every onComplete and onError of the response handlers. The main-looper check covers replies delivered on the UI thread. SendStory has paths that never send a request, for an image error and for a missing capture file. They would block in loop forever, so they quit before reaching it, and loop should then return at once. The comment on the login worker must also change, since loop now ends when the reply arrives. A test should show that no module worker thread is left running after the calls settle. The settle helper should wait for busy workers, not just for a quiet log.

In the root check, exec("su") starts a process that is never ended whenever a su binary exists. Calling destroy on the result keeps the same true/false outcome and does not leave the process behind.

For alarms, the PendingIntent is created with flags 0. A second alarm with the same requestCode reuses the existing intent's extras, so only the time changes and the old texts stay. FLAG_UPDATE_CURRENT replaces the extras too. A test should set an alarm with "Old" texts, then the same id with new texts, and expect the new texts when it fires. The KakaoManager getter now returns null when it fails, so its callers in this activity probably need a look for null handling.